When the "use EmoMemo while the screen is off" preference is switched off automatically, the call that refreshes the notification uses a vague, generic helper name. The notification should still refresh the same way. The call site should say clearly that it shows the EmoMemo notification, matching the clearer naming used across the project's helpers.

In EmoMemoPlanner, two paths reset preference_emomemo_screen_off to false and then call NotificationHelper.updateNotification(getAppContext(), true). One is the action branch that turns sleep-time use off. The other is the check on resume that sees ambient display is enabled. The name updateNotification doesn't say which notification it touches. Other call sites are getting the same kind of renaming, such as HomesDao.isActive becoming isNearAnyHome and HealthSupportSettings.isEnabled becoming isHealthSupportEnabled. So I'm renaming the helper to showEmomemoNotification here too.

This is a pure rename. The arguments stay as they are, with the app context and true, and so do the preference writes before each call. I'm not changing behaviour. The NotificationHelper method itself and any other callers still need to be renamed for the code to build. I'll search for every remaining updateNotification reference. A test can pin down that both reset paths still clear the flag and post the notification once.